The up-pool stock list fragment in the market module no longer matches the quote model it reads. The snapshot type and the two result types it uses have renamed their members, so the fragment's references to the old names are out of date. The page should build again and behave exactly as before. It should still show each row's name, code and quote cells once a quote arrives, and "--" until then. It should still sort by the cached quotes, and it should still ignore pushes that do not succeed or that carry an empty list.

Today the fragment identifies every row by the snapshot's market and code. It reads `setCode` and `code` from each `Snapshot`, passes them to `AddressCache.buildKey`, and looks up the cached `Session2` in `mDataArray`. It does this in five places: the sort comparator, the push handler that builds the `StockQuoteData` query, `updateFixedView`, `updateView`, and `updateMarketData`, which copies the snapshot's identity onto the pushed quote. The push handler also accepts a list only when `result.isSuccessful()` holds. It then reads the fetched quotes through `result1.getDataList()`.

As I read the updated model, `Snapshot` now carries the market as `count` and the code as `name`. The stock-list result gates on `isDefaultMode()`, and the fetched-quote result hands back its list through `getBoardList()`. These names are unclear as descriptions of what they hold, so I will not rename anything further. I will only point the fragment at them. `Session2` keeps `setCode` and `code`, as other code still uses them on it. So `updateMarketData` writes `count` into `setCode` and `name` into `code`. It must not copy field names straight across. I also want to confirm that `isDefaultMode()` is the same success test that `isSuccessful()` was. Otherwise every push could be dropped, or failed ones let through.

The main risk is inconsistency. The key built when caching quotes, when sorting, and when drawing cells must come from the same two snapshot members in the same order. If one site is left on a different pair, lookups quietly return null. The sort then treats rows as unknown, and cells stay blank or show "--", with no crash to flag it. So I will change all five sites together. I will leave the existing behaviour alone: null handling in the comparator, the early return in `updateView`, and never evicting stale entries from `mDataArray`. Any other callers of these snapshot fields or result methods across the project still need a look.

A test should push a non-empty successful list and check the following. The query holds each snapshot's market and code. The fetched quotes land in `mDataArray` under keys that `updateFixedView` and `updateView` then find. Rows without a cached quote show "--" for both name and code. Sorting compares by the cached quotes and leaves unknown pairs equal. A non-default result or an empty list leaves the cache untouched.